When I change a repeating mission with checklist items from its detail screen, for example "Change this and all later repeats", the detail screen I return to keeps the mission's old task and record ids. If I then open the edit screen or the completion screen from that detail, they work on the old record, so a later "Delete this and all later repeats" or a completion can hit the wrong record. Missions without a checklist already pick up the new ids after an edit. Checklist missions should behave the same way, and the tests should cover that case.

The detail activity shows one of two fragments. MissionDetailFragment2 is used for plain missions and MissionDetailFragment for missions with a checklist. When an edit succeeds it posts a SettingsBean whose title and content carry the mission's new task and record ids, and isVisible is set. Today only MissionDetailFragment2 subscribes to that event. It writes the two ids into the shared missionDetail in its onEvent handler, so goToCreate and the completion screen use them. MissionDetailFragment does not enable the event bus at all. A checklist mission's detail therefore keeps the stale ids after an edit, and any edit or completion started from it afterwards points at a record that is probably no longer today's.

I could copy the handler body into MissionDetailFragment. But the logic only touches missionDetail, and both fragments share MissionViewModel: MissionDetailFragment scopes it to the activity through getLifecycleOwner. So I'll move it into a takeEditedIds method on the view model and have each fragment's @Subscribe onEvent call it. MissionDetailFragment also needs isEventBusEnabled to return true, or it never receives the event. With one copy of the logic, the two screens cannot drift apart again. The method keeps the existing guards: it ignores events where isVisible is false, and it does nothing if missionDetail has no value yet. Applying the same ids twice is harmless.

The test currently builds "Read to grandma" without checklist items, so it only exercises MissionDetailFragment2. That is why the gap went unnoticed. I'll give that repeat a checklist item ("brush_teeth") so the repeat-change and delete-all steps run through MissionDetailFragment. Then editFromDetail can no longer always click MissionDetailFragment2's imageView. It has to check hasMissionList on the loaded detail and click MissionDetailFragment's ivSecond in the checklist case, and keep clicking imageView otherwise. "Sweep the porch" stays a plain mission, so both fragments stay covered.

The back helper is where the real check belongs. Today it just takes the top activity and restarts it. For the repeat case, a separate inline wait compares the detail's record id with onDay(0). I'll make back take the edit activity and do three things. First, wait until that edit's data event has a value, so the save has actually finished. Then capture the detail's current MissionDetailBo. Finally, wait until its record id equals the one a fresh MissionModel.loadMissionDetail returns for its task id, going through HomeTest.call. Capturing the object once is fine: takeEditedIds mutates that same instance in place, so the wait sees the update. Only after that does the helper restart and resume the activity. Both edit flows use this helper, so both detail fragments get held to the same rule, and the special-case inline wait for the repeat goes away.

One ordering point matters. The event is delivered on the main thread, so the waits have to keep the main looper running. They probably already do, since the rest of the test relies on waitFor the same way, but I'll confirm. I also need to check that takeEditedIds, placed near onActionClick, does not split that method from its existing doc comment.

The test should pin down three things. After "Change this and all later repeats" on a checklist mission, the detail's record id matches the server's record for today. The next edit opened from that detail can delete all later repeats. The plain-mission path still ends with the renamed, any-time detail.